BaseActivity rounds its rescaled densityDpi through an unclearly named static helper, d_2.X. That helper sits in a grab-bag class under the com.bumptech.glide package, mixing Kotlin library passthroughs with the app's file helpers. Callers should say plainly what they do, and that class should stop being a dependency here.

Today attachBaseContext sets density so the screen width spans displaySize.getDpi() dp. It keeps the user's font scale by carrying over the old ratio of scaledDensity to density. It then gets densityDpi from d_2.X(160 * density). X does nothing but hand the float to MathKt.roundToInt. So I can call MathKt.roundToInt directly, and the rounding stays exactly the same: 160 × 3.0 still gives 480. I also update the javadoc, which names d_2.X. I could rename the helper instead of inlining it, but the class is being taken apart. Its file helpers move to their own home, and its pure passthroughs go away. Calling the Kotlin standard library by its real name leaves nothing to maintain.

The other callers of X, W, N, S, M and the file methods need the same treatment. Every remaining import of d_2 needs a look before the class goes, or the build breaks. A test should check that densityDpi stays at the rounded 160 × density for a few widths, including a case with a fractional result.